The watch face screen misbehaves when the connected watch reports no watch face codes. It still starts fetching face details. On devices that support watch face push, it indexes one position before the start of the code array and crashes. It should show an empty list without crashing.

When the resolution-ratio-7 path runs, the handler clears its callbacks, sets up the view, resets index to 0 and unconditionally posts getDetailRun. If watchFaceBean.getWatchFaceCodeArr() is empty, there is nothing to fetch. Posting the runnable anyway probably leads it to read entry 0 of an empty array or issue a pointless request. I guard the post on the array length being greater than 0. Later, when BleDataUtils.isSupportWatchFacePush is true, the code reads getWatchFaceCodeArr()[localLen - 1]. With localLen at 0 that is index -1, which throws ArrayIndexOutOfBoundsException.

Adding localLen > 0 to that condition is the narrowest fix. The existing null check on lastCode only helps once the index is valid. When the array is empty the last-push flag on mFaceManagementBean is simply never set, which seems right. A test should pin down that an empty code array with push support neither crashes nor posts getDetailRun.